The generated JSON adapter for WelteLinPost, like its sibling adapters, calls Moshi through one-letter names such as Options.a, moshi.c, reader.b, reader.D, writer.k and Util.c. Nobody reading the code can tell which call begins an object, selects a name or skips a value. The calls probably do not line up with the documented Moshi API either. The adapters should use Moshi's ordinary, readable method names, so the parsing and writing code is clear and maintainable. Behaviour must stay exactly as it is.

Right now WelteLinPostJsonAdapter builds its name table with JsonReader.Options.a. It gets every field adapter through moshi.c and ends each reflective constructor lookup with Util.c. In fromJson it drives the reader through b, j, D, L, M and g. In toJson it drives the writer through b, k and j. The surrounding logic is easy to follow: nine option names in a fixed order, a mask0 that starts at -1 with one bit per key, a plain-constructor path when mask0 is -512, and a cached reflective constructor otherwise. Only these calls are opaque. I can't tell from the names what they do, and they probably don't match the Moshi API the rest of the project expects.

I work out each call from where it sits, not from its letter. The reader call before the variable declarations opens the object, so it becomes beginObject. The loop condition is hasNext. The call that takes options and feeds the when is selectName. The pair in the -1 branch is skipName then skipValue, which matches the comment that unknown names change nothing. The call after the loop is endObject. On the writer side, the opening call is beginObject, each k with a key string is name, and the final j is endObject. The options factory is Options.of and the field lookups are moshi.adapter. The trailing constructor-parameter marker is Util.DEFAULT_CONSTRUCTOR_MARKER.

A blind search and replace would be wrong. The same letter means different things on different receivers: j is hasNext on the reader but endObject on the writer, while b is beginObject on both. I rename by role in each spot. I also leave the structure alone rather than regenerate or restructure the adapters. The KDoc says an option's index is its branch number, so the name order, the when branches, the mask constants and the constructor parameter list stay exactly as they are. The null-value NullPointerException message also stays unchanged.

Edge cases I keep in mind: a key present with a JSON null still clears its bit, so the explicit null must survive. An unknown key must still be skipped without touching any field. A body with only uuid and body yields mask0 of -34, which takes the reflective path, and that path depends on the marker type being right in getDeclaredConstructor. If that type is wrong, the lookup would probably fail at runtime instead of at compile time.

The same renames have to go into the sibling adapters: the replies-response adapter, the Addon adapter, the BuildingCompany adapter and the rest. Types.d becomes Types.newParameterizedType where list adapters are built. Every adapter in the project that still uses the short names needs a look, so none is left half converted.

A test should round-trip a WelteLinPost with all nine keys and check that toJson writes them in the order of options. It should parse an object with only uuid and body to exercise the reflective constructor, and parse one with an extra unknown key to confirm it is skipped. It should check that an explicit null keeps null instead of the default, and that toJson on a null value throws the existing message. Similar small checks on the replies response, such as data alone giving a mask0 of -2, would cover the siblings.